The ad cache manager is cluttered with calls to small helpers that ignore their arguments and return fixed values. Their results are thrown away everywhere, in the load overloads, the cache checks, the retry callback and the retry-delay setter. They make the loading and retry logic hard to read and review, and they imply work that never happens. I want every one of these calls removed, and the unused helpers deleted, without changing how any ad type loads, checks its cache, retries or handles errors. The same cleanup is happening in the neighbouring utility classes.

Today nearly every method in AdCacheManager ends or is interrupted by a call such as noiseText, noiseFlag, noiseRatio or noiseCode. Inside AdLoadCallback the same job falls to noiseToken, in the constructor, onError, loadAd and the switch cases. The four top-level helpers just return a constant string, a true, a fixed double or a fixed int. Every argument is a literal and no caller reads the return value. They have no side effects, so they add nothing to behaviour, but they sit between real statements and make the control flow look busier than it is.

Removing them is safe because none of them can throw or change state. That matters for calls that sit inside try blocks. In loadSplashAd, the catch block holds nothing but a noiseFlag call, so it becomes an empty catch, which matches the feed and fullscreen loaders. In loadFeedAd, loadFullscreenAd, loadInteractionAd, loadVideoAd and loadNativeFeedAd, the trailing call after the try/catch goes away. Those methods then simply fall off the end, as before. In isNativeFeedCached the call in front of the final return false disappears, and the method still returns false for a null activity or empty slot id.

I need to keep the order of the real checks. That means the null-activity and cached checks come first, then the null index is replaced with "" (not in loadNativeFeedAd, which returns on an empty index), then the manager is fetched. The retry posting in onError and the delay < 0 guard in the setter stay. Only the discarded calls go. The preload method keeps its chained loads and the separate video callback as they are.

I could keep the helpers and just stop calling them, or mark them deprecated. They are public static on a shared class, though, so keeping them invites new meaningless calls. I'd rather delete noiseText, noiseFlag, noiseRatio and noiseCode outright. Before that I still need to search the project for outside callers. Any other class that calls them would fail to compile, and that call would have to be removed in the same step. I am leaving the noiseToken declaration inside AdLoadCallback for now, since only its call sites in this file are my concern. Whether anything else uses it still needs a look before it can go too.

The other classes getting the same treatment each have their own helpers: ScreenUtil, GradientUtil, StorageUtils, WindowParams, SdkInitializer, PubMediaView, KsCustomControllerImpl and PageEventListener. Those are independent. The one thing to watch is that no file calls a helper from another file that is being deleted. In PageEventListener, removing the helper leaves the label string computed and unused. That is harmless, but worth noticing.

A test should pin down that behaviour is unchanged. With a null activity, each load method returns without calling the SDK. A cached slot skips loading. A null index reaches the SDK as "". loadNativeFeedAd ignores empty slot ids, and isNativeFeedCached returns false for them. The shorter overloads pass a retry limit of 0, so an error never schedules a reload. The retry-delay setter ignores negative values and accepts 0. A full build of the project confirms no remaining references to the deleted helpers.